The test helpers for waiting on the main looper and resetting the database sit in AccountKit, even though they have nothing to do with accounts. Meanwhile ActivityHallTest and VideoFeedTest each carry their own copy of a ten-second wait loop. The tests should share a single wait-and-reset facility kept with the general goods test kit. Today the duplicated loops can drift apart, and the account kit collects unrelated responsibilities.

At the moment AccountKit owns poll, which idles the main looper in 50 ms steps until a condition holds and throws "timed out waiting" after ten seconds by default. It also owns freshDatabase, which nulls DatabaseManager's master and daoSession fields by reflection. Neither touches accounts. In ActivityHallTest, openHall does not use poll. It spins its own loop: idle, sleep 50 ms, until shown() is nonzero or ten seconds pass. VideoFeedTest has the same loop. Those loops fail quietly on a timeout, and the later assertEquals is what actually reports it. I'm moving poll and freshDatabase into GoodsKit, which tests such as MyFansTest already import, and dropping the now-unused Looper, DatabaseManager, shadowOf and Duration imports from AccountKit. smsCode keeps its own wait but calls GoodsKit.poll.

The hand-written loops become poll { shown() > 0 }. A load that never arrives now times out with a clear AssertionError, not a misleading count mismatch. Every test that imported AccountKit.poll or called AccountKit.freshDatabase needs its import or call site changed. That covers login, withdraw, invitation, user info, help task, Act100, fans, order records, and this file. The existing assertions, two Gold activities shown in the hall and five videos in the feed, should still hold unchanged and prove the moves kept behaviour intact.